Two problems on the account screens. The countdown's effect block may not match the function type the effect runner expects, so the tick probably fails when the effect starts instead of counting down. The memorial page's view model is also created with no parameters, so it never sees the app's reminders. It should work on the same app-state reminders that the home page uses, so reminders match across pages.

Today the countdown remembers a bare CoroutineStateMachine built from counterState, and the call to ComposeUtils.runEffect then casts the remembered value to TwoArgFunction. The state machine is probably a Kotlin Function2 in continuation form, not a TwoArgFunction, so that cast likely fails when the effect first runs. I'll keep the state machine as it is and remember a TwoArgFunction lambda that forwards (scope, continuation) to it through Function2.invoke. Building it only inside the empty-slot branch keeps one instance across recompositions, and the runEffect call keyed on current stays the same. I'd rather wrap it here than change what CoroutineStateMachine implements, since other call sites may depend on its current type.

For the memorial page, createViewModel now receives null as its parameter provider, so MemorialViewModel starts without the reminders. I'll read appState.reminders from the MembershipSyncController consumed through LocalScreenContext, capture it before creating the view model, and pass a ValueProvider that returns ScopeParameters with it, as the home page does. Whether MemorialViewModel's constructor actually takes that parameter still needs checking. A test should open the page and confirm it shows the app's reminders, and should confirm the countdown ticks without throwing.